Several public methods on DataRepository carry names that do not say what the screens use them for, and callers expect different names. The praise-by-content call that clears the cached praise mark should be delPraiseContent. The media-collection call should be delMediaCollect, the question-praise call unlikeQuestion, and the advance action cancelAdvance. The news-list paging should also use the remote source's list call under its current name, getNewsContentList. The goal is to have callers build against these names with no change in behaviour.

Today addPraiseContent removes the cached praise for the content id and then calls remote.praiseArticle. Its doc comment says the cached mark is removed before the remote call whatever the outcome, so it works as an undo, and "add" misleads. addMediaCollection, praiseQuestion and submitAdvance are thin pass-throughs to remote.addMediaCollect, remote.praiseQuestion and remote.doAdvanceAction. In the news-list paging, both the later-page fallback and the page-1 request go through remote.loadNewsContentList, and that name no longer matches the remote source's call, getNewsContentList.

I am renaming the repository methods in place and leaving their bodies alone. The cache removal and the remote delegation stay exactly as they are, so callers see the same results. I considered keeping the old names as aliases that forward to the new ones. I'm not doing that, because it leaves two names for one operation, and the remote call names inside three of these methods already differ from the public names. In the paging method I only switch the remote call at both call sites. The setRequestJson logic is untouched. Page 1 still sets it from whether jsonPath is non-empty, and it still saves a successful page 1 under the channel id and falls back to the cache for that channel on failure.

I still need to check that no method with the new names already exists in the class, and to update every caller of the old names. The QuestionPraiseParams doc needs to say unlikeQuestion. A test should confirm three things. First, delPraiseContent still clears the cached praise before calling the remote. Second, each renamed method returns the remote result unchanged. Third, page-1 and later-page loads still reach the remote list call under the same conditions as before.